The Baifumei logo's water level does not follow a changed ratio. If setStatusAndRatio is called again with the same status but a different ratio, for example 0.2 and then 0.8 at status 2, the water stays where it was. The logo should redraw its water to match the new ratio, so the displayed level reflects the current value.

Today setStatusAndRatio computes heightChanged only for a switch from status 0 to status 1, and only once onDraw has measured mHeight. When that holds, it resets levelY to mHeight and sets minLevel to mHeight*(1-ratio), then calls start() so the water falls step by step. In every other case it redraws once. A new ratio at an unchanged status therefore never updates minLevel, and the water stays at the old level. Before the first draw this doesn't matter, because onDraw derives minLevel from mRatio. So the fix is to widen the condition. It should also be true when ratio differs from mRatio, still guarded by mHeight != 0. Then the same reset-and-animate path runs, and no separate recompute branch is needed.

The comparison is a plain float inequality, which is fine here because repeated calls with an identical ratio should skip the animation. The English and Chinese comments need updating to say that a ratio change also triggers the fall. A test should lay out a logo, draw it at status 2 with ratio 0.2, and check that the centre pixel is white. It should then set ratio 0.8 at the same status, redraw, and check that the centre is no longer white. Finally, idle the main looper so the animation callbacks drain.